When a testimonial row in the club testimonials list is recycled, it keeps the name and feedback of the testimonial it showed before whenever the new testimonial lacks those fields. Scrolling can then attach the wrong person's words to an entry. A row bound to a testimonial with no fields should show no text at all.

I think TestimonialAdapter.onBindViewHolder only sets a TextView when the Testimonial has a value for that field. If the field is null, it leaves whatever the previous bind put there. A CustomViewHolder that last showed "Meera Iyer" / "Great fit." and is then bound to an empty Testimonial probably keeps both strings. The same pattern shows up in the transaction, order, review and review-order adapters, so this is one instance of a shared fix. In each bind I will always write every view, setting it to empty or hidden when a value is missing, instead of skipping it. I won't rely on clearing views in onViewRecycled, because a holder can be bound twice with no recycle in between, and that is exactly what the test does.

The test launches TestimonialsActivity and waits for the three stub items. It swaps in a named testimonial and a blank one, creates a single holder, binds it to position 0 and then to position 1, and asserts that texts(row.itemView) is an empty list. That requires static labels in the row layout to carry no text. This needs checking, and also whether swap exists on the adapter or has to be added.